Every tag search result tab, including the user tab, should hand a picked sticker back the same way and read the creation id for the TAG_SELECT_DONE click event from the same place. Today the tabs call differently named entry points on the old selection manager, which keeps them drifting apart.

Right now the user tab's TagSelectCallback records the sticker with TagStickerTracker. It then calls TagSelectionManager.onTagSelected with the activity and the sticker. Last, it tracks the click, putting creation_id in the bundle only when TagSelectionManager.creationId is non-null. The goods, brand, location, hashtag, recommend and all tabs do the same job but call select, selectTag or selectSticker. I am moving every tab to one navigator entry point, setResultSticker, and sourcing the creation_id value from the navigator's keyword. A single shared path is easier to keep correct than keeping several near-identical manager methods in sync.

Here the sticker type is non-null, while the goods, brand, location, recommend and all tabs pass a nullable sticker, so setResultSticker has to accept both. The order stays the same: record, set the result, then track. The event key stays "creation_id" and is still left out when the value is null. I still need to confirm that keyword really carries the creation id the analytics expect. A test should check the sticker delivered to the activity, and that creation_id is present only when a value exists.